The H5 activity dialog's sizing API has been renamed. SizeParams and its Builder are now WindowSize and WindowSize.Source, and the field on the dialog is now windowSize. GameVideoListFragment still uses the old names, so it no longer compiles against the dialog. It needs to use the new names and keep the dialog at 65% of the screen height.

At present GameVideoListFragment builds an H5DialogFragment.SizeParams.Builder. It sets the builder's height to 65% of DensityUtil.displayMetrics.heightPixels, cast to int. It then assigns a new SizeParams built from that builder to actDialog.sizeParams. H5DialogFragment now exposes WindowSize, which takes a WindowSize.Source, and the field is windowSize. The old references need updating. The same kind of renaming is going on elsewhere, for example VideoLastCard.bottomStatus, BaseCard.pageShowListener, BannerCardHolder.mBanner and the adapter's maxBoundPosition.

I'm doing a straight rename and keeping the call shape. I set the height on the Source object, then pass it to the WindowSize constructor. I'm not reworking the sizing logic, and I'm keeping the local variable name sizeBuilder so the change stays small. The other dialog settings and the dismiss listener stay the same. A test should check that the dialog's window height is still 65% of the screen height, truncated to int, and that width is still left to the Source default.